The application class is hard to read and maintain because it talks to its helpers through terse, meaningless names: the preference store, API client, time sync, crash reporting, device-info helper and the network callbacks are all referenced by short letter codes. Nobody can tell what a call like storage.Y(user) or firebaseAnalytics.a(...) does without digging. I want every collaborator and callback in this class to read by what it actually is, with behaviour left exactly as it is today. The app also needs to remember whether the interests screen was already shown.

Today App extends MultiDexApplication and implements two interfaces with opaque names, jr2 and pl2. Its callbacks are single letters: c(lr2, BaseResponse) handles successful responses, e(lr2) is a no-op start hook, b(lr2, or2) is a no-op error hook, and m(String, Object...) is a no-op event hook. Storage is an rq2, the API client is reached through kr2.n(context).z(header), crash keys go through nz0.a().e(...), the NTP setup chains xx1.c().m(...).l(...).n(...).k(...).e(), and attachBaseContext calls wj.l(this). The logic works, but no one reading the class can tell what any of it does without opening each helper.

The fix is to give every one of these the name of what it really is. lr2 is the API method enum, or2 is the error response, rq2 is a preference store with getUser, saveUser, getVerificationCode, getFirstLaunchDate and saveFirstLaunchDate, kr2 is ApiManager with setAuthorizationToken, nz0 is FirebaseCrashlytics with setCustomKey, xx1 is the TrueTime builder, and wj.l is MultiDex.install. The interfaces become FragmentCallbacks and LifecycleListener, and their methods become onRequestSuccess, onRequestStart, onRequestError and onEvent. The Firebase Analytics calls a and b are plainly logEvent and setUserId. In onCreate, fr2 becomes IAPLogManager, kq2 becomes BadWordsHelper, is2.b becomes DeviceInfo.init, and xs2.a becomes DeviceInfo.AdvertisingIdTask. I could wrap the old names in thin adapters, but that only adds a layer. Renaming at the source matches how the activities and fragments are being updated at the same time, where handlers such as onApiFailure and onResponse become onRequestError and onRequestSuccess.

The accessor getUser becomes getUser2. The name is unclear, but it keeps this fallback accessor apart from the storage's own getUser. Every caller of App.getUser has to follow, and so does the Zennenix builder block inside onRequestSuccess. I also update the comment in the UPDATE_PROFILE branch so it refers to the new name. Separately, I add a public interestsShown flag with a setInterestsShown setter so other screens can record that the interests step has been seen.

This has to be a pure rename, so each branch must keep its order and its quirks. The AUTHENTICATE branch still dereferences user before storing anything. The header is still built by concatenation, so a null token still gives "bearer null". Gender matching still calls equals on the gender string. getUser2 still falls back to storage and returns an uncached fresh User when storage has none. saveLoginTimestamp still writes only when the verification code is non-empty and the stored first-launch value is 0, dividing milliseconds by 1000. The TrueTime call keeps the same host, the logging flag set to false, the shared-preferences cache and the 31428 timeout. The catch for IOException stays, so the renamed initialize must still declare that exception.

Other code also has to change. Every implementer of these interfaces and every caller of the old names, including TurkcellWebViewActivity, GameActivity and EnterPhoneNumberFragment, must switch over together, or the build breaks. I still need to check whether imports like GameLogManager, GoogleAnalyticsEventManager and JokerLogStore end up used in App. If they don't, they are harmless but worth trimming later.

Tests should pin the behaviour down rather than the names. A VERIFY_ACCOUNT response should set the authorization header to "bearer " plus its token. An AUTHENTICATE response should save the user and set the analytics user id. UPDATE_PROFILE and DELETE_AVATAR should copy the avatar. saveLoginTimestamp should write seconds only under its exact condition. getUser2 should fall back to storage when the cached user is null.